Call sites of `KatanaApiController.fetchApiResponse` pass their callbacks under many names that don't match each other, such as `successBody`/`_error`, `onSuccess`/`onError`, `onRequestSuccess`/`onRequestFailure`, `apiCall`, `request` and `baseNavigator`. Every view model should call it with the same named arguments. That makes calls easy to read and grep, and lets them build against a single signature.

In this view model, each `fetchApiResponse` call names its success lambda `successBody` and its error lambda `_error`, and passes `navigator = navigator`. Other view models use other labels for the same slots. GroupsViewModel uses `onSuccess`/`onError`/`baseNavigator`. ProfileEditViewModel uses `apiCall`/`onRequestSuccess`/`onRequestFailure`. AddPhotoViewModel uses `request`/`handleSuccessBg`. The shared parameter names are being settled as `call`, `successFunction`, `errorFunction` and `navigator`, so every caller has to adopt them. In this file that means renaming `successBody` to `successFunction` and `_error` to `errorFunction` at all three calls: the member fetch, the plain save, and the save that finishes the screen. The first argument here is passed by position, so it needs no label change, and `navigator` already matches.

The lambda bodies should stay exactly as they are. That covers the pre-check of saved contacts, `showEmergencyContacts`, the `when` on the list size, and `navigator.finish()`. Keeping the empty error handlers empty is deliberate, because behaviour should not change. The other call sites still need a check against the final signature. Mostly this is a compile check. A test could still confirm that the save path calls `finish` on success and that the fetch path shows the contacts.